The detail-screen tests each reach into DetailActivity's navigation host by hand to find the fragment on screen: they look up the nav_detail_fragment container, take its child fragment manager and cast primaryNavigationFragment. This lookup is copied in the settings, contact and search tests, with its own casts and imports each time. There should be one shared way for tests to ask which screen a DetailActivity is showing. Separately, the theme-switching test in the settings tests is affected by activities that earlier tests in the same JVM left open. Those should not take part in the theme change.

Right now every test that opens a DetailActivity repeats the same steps. It calls detail.supportFragmentManager.findFragmentById(R.id.nav_detail_fragment), takes its childFragmentManager, waits until primaryNavigationFragment has the expected type, and then casts that to Fragment or asserts it is not null to reach its view. SearchFragmentTest even keeps a lateinit FragmentManager field only to support this. I want a top-level helper in the es.calronor.alpha.ui test package, shown(activity), that returns the visible fragment or null. The callers then become `TestSite.waitUntil { shown(detail) is LicensesFragment }` and `shown(detail)!!.requireView()`, and the unused Fragment and FragmentManager imports can go. SearchFragmentTest already has a private shown(id: Int) that checks view visibility. That name would collide with the imported helper, so I rename it to visible. A new DetailActivityTest will use the same helper to check each intent's screen and the back behaviour.

The theme test has a different problem. Setting the night mode makes AppCompatDelegate recreate every activity it tracks in its static sActivityDelegates set. Activities from earlier tests in the same JVM are probably still referenced there, so they get recreated as well. I can't clean that up from the outside through a public API. So before the loop, I reach the field by reflection and keep only the WeakReference whose referent is main.delegate. This is test-only and depends on AppCompat's private field name, which is a known fragility. The alternative, tracking and destroying every activity in every test class, is larger and easy to miss in one place. DetailActivityTest's tearDown calls closeActivities(), which probably helps with that, but the theme test still needs to protect itself.

The tests should still pin down that the licenses WebView loads file:///android_asset/licenses.html, that the Contact toolbar is shown with the "Contact" title, and that the search screens still behave as before.